The main chemistry screen does not show its tab content. The screen gathers about fifty pieces of state and settings: the current tab, back stack, UI state, padding values, favourites, downloads, cache and AI settings, search progress and more. It then hands them to its content holder as a single composable body. That holder only knows the older per-slot form, so the tabbed main screen cannot draw. The selected tab should render with all of that state. The existing slot-based uses of the holder must keep working, because they still draw other parts of the screen.

Right now ChemScreenContent is a TriFunction with two constructors. One always picks slot 15 and keeps only the state holder. The other takes an explicit slot and state. Both leave it as a three-argument function whose behaviour depends on the slot. ChemScreen, though, builds this class with fifty arguments in the order the tab router expects, and it treats the result as a (composer, changed) content body. No constructor takes that form, and nothing exposes a two-argument invoke, so the router body has nowhere to go.

I'll add that fifty-argument constructor to ChemScreenContent itself rather than introduce a separate class. That way ChemScreen's call site stays as it is. The constructor copies the arguments, in order, into one private Object array, sets slot to -1 and state to null. The two existing constructors set that array to null, so a null router marks the old slot form. The actual drawing goes to TabRouter.content, which gets the array, the composer and the changed flags. Keeping fifty named fields would only shuffle them into that call anyway. The array does bake in an ordering contract: TabRouter must read each index with the type ChemScreen passed. That includes the floats, which are boxed to Float here (horizontalPadding, contentTopPadding, tabGap, tabBottomPadding, bottomNavHeight), and the leading boolean, which is boxed too. I still need to check that ordering against TabRouter's documented one.

The class will also implement Kotlin's Function2 and FunctionBase. The new invoke(composer, changed) casts its arguments to Composer and Integer, calls the router and returns yb3.a. The name yb3.a is unclear; I assume it is the unit value callers expect. The neighbouring content classes return kotlin.Unit.INSTANCE or UnitValue.INSTANCE, so this deserves a look. getArity matters because Kotlin's function casts check it. A single instance can't honestly be both a two-argument and a three-argument function, so it reports 2 when the router array is set and 3 otherwise. Without that, a slot instance cast to a three-argument function, or a router instance cast to Function2, could be rejected.

Edge cases: calling the two-argument invoke on a slot instance passes a null array into TabRouter.content. ChemScreen shouldn't do that, but nothing here guards it. Likewise, the TriFunction path on a router instance sees slot -1 and a null state, and I should confirm the existing slot dispatch doesn't fail badly on that. A changed value that isn't an Integer would throw on the cast. That matches how the other composable content classes in the project unbox their flags.

Beyond this class, TabRouter.content has to exist with the matching signature and order. ChemScreen's argument list must line up with the constructor's fifty parameters. A test should build the router form with distinct values and invoke it with a composer. It should check that TabRouter receives every value at the right index, including the boxed floats and the boolean, and that getArity returns 2. It should also check that both slot constructors still report arity 3 and that their three-argument behaviour for each slot is unchanged.